Two call-related counts on Home are wrong. When several calls are missed in a row, the missed-call notification lags by one. After three misses, for example, its title does not read "Missed calls(3)" even though the badge on Home shows 3. Separately, if I answer and end a call and then another call starts ringing, the return-to-call bar on Home shows a running timer for a call that has not connected. The bar should read 00:00 until it does. Both should match what actually happened, since users read these numbers.

Start with the missed-call count. NotificationHelper keeps missedCalls, and getMissedCallsCount returns it. Right now the count is bumped by onMissedCallShown, which CallNotifier calls only after manager().notify(MISSED_CALL_ID, n). Whatever builds the notification title from the count therefore reads the value from before this call is added. The title is always one behind, while the badge, refreshed by the broadcast SignalingService sends afterwards, sees the bumped value. That mismatch is the bug.

The fix is to count the miss before anything is notified. SignalingService already has the one place where a recent entry with status MISSED or MISSED_GROUP_CALL is inserted, and it calls missedPushNotify there. I'll rename the method to onMissedCall, since it no longer means "was shown". I'll call it just before missedPushNotify and drop the call from CallNotifier, so each miss is counted once. The comment on getMissedCallsCount should say the count includes the miss being notified. I could instead have CallNotifier add one when it builds the title. That would leave the badge and the notification reading the counter at different moments, and any other path that builds the title would stay off by one. Counting at the source keeps a single meaning.

The timer is a separate cause. VideoCallScreen.onPause writes avSession.getConnectTime() into TIMER_VALUE whenever avSession is non-null. A screen paused while the call is still ringing therefore stores a connect time for a call that has not connected. Home's return-to-call bar then presents that as a running timer. The condition should also require avSession.isCallEstablished(), so only a connected call leaves a start time behind. What clears TIMER_VALUE when a call ends still needs a look. The test covers the sequence where a call was answered and ended first, so a leftover value from that call would show up too.

The tests need to change with this. The existing badge test triggered counting through Engine.showMissedCallNotification with a RecentCallItem. That path no longer counts, so the test should call NotificationHelper.INSTANCE.onMissedCall() directly. The helpers also model the lifecycle too loosely. callScreen only paused Home, but Android also stops Home and saves its state under a full-screen activity. So I'll have it pause, stop and save an instance state Bundle, and backToHome will restart before resuming. That way state restored on restart gets exercised the way it is on a device.

The first new test uses the app and a peer. It sends a call_invite, answers it, waits for VideoCallScreen, and ends it with end_call_button until the call activity finishes. It then returns to Home and sends a second invite. It opens the call screen and backs out of it while the second call is still ringing. After letting the looper run, the test should pin down three things: return_to_call_tv is visible, return_to_call_timer_tv reads "00:00", and the bar goes back to GONE once the peer sends call_end. A screenshot at the visible point makes review easier.

The second new test loops three times over invite, open call screen, call_end, await the recent entry, and back to Home. It then checks the NotificationManager shadow for a notification whose title is exactly "Missed calls(3)" and asserts that Home's badge reads "3". That ties the notification and the badge to the same count. Using awaits rather than fixed checks matters because storage inserts and broadcasts run asynchronously.